Saving a graffiti locally or for release depends on helpers with unclear names, such as f_2.o and com.bumptech.glide.c.B, to build the text file path and write the JSON. It also assigns a frame field on GraffitiEntity that probably no longer matches the entity's property. The flow should write the serialized text entity to a timestamped .txt file under the save folder using plain, readable file utilities. It should also record the template flag on the entity correctly.

Right now saveLocalOrReleaseBlock makes a name from System.currentTimeMillis() plus ".txt". It builds txtFilePathAndName through f_2.o(savePrePath, File.separator, txtName), then serializes the TxtEntity with JsonUtils. It hands the JSON, the folder and the name separately to com.bumptech.glide.c.B. What these two helpers do is unclear from their names, and one import sits under an androidx.camera package that has nothing to do with graffiti. I'll build the path by plain string concatenation and write it with FileIOUtils.writeFileFromString on that same full path. Parent folders are then probably created by the utility itself. I'll check that savePrePath may not exist yet, because the old call took folder and name separately. The sibling helpers are moving the same way: saveDraftTxtBlock uses FileUtils.createOrExistsFile, deleteDraftCache uses FileUtils.delete, and the draft check reads with FileIOUtils.readFile2String. Following that keeps the file handling consistent.

The entity assignment should be mGraffitiEntity.isFrame, probably because the Kotlin property is named isFrame. It keeps the same rule: 0 for a normal graffiti, 2 for a template. A test should check three things. The saved file lands at savePrePath plus separator plus the timestamped name. Its contents equal JsonUtils.toJson(txtEntity). The inserted row carries isFrame 0 or 2 according to isTemplate.